The encoding package carries its own copies of BER/TLV plumbing: tag constants, tag streams, tagged-element base classes and public-key helpers. The same machinery already exists in the scuba and JMRTD libraries the project depends on. Keeping two versions means duplicate maintenance and a chance of drifting behaviour. The package should rely on those libraries. The tag-to-display-name helper should keep producing its prefix/suffix-wrapped label without depending on the in-house tag-name table.

BerValueDecoder is a static helper that turns BER content into values and tags into display strings. Today it implements the in-house BerEncodable interface, probably for its tag constants. For universal tags it has no dedicated case for, and for every non-universal tag, it appends TagNames.name(tag) between looked-up prefix and suffix strings. I am moving the package onto scuba and JMRTD. BerCodec moves to TLVInputStream/TLVOutputStream, AbstractTaggedElement to AbstractTaggedLDSFile, AbstractEncodableStream to LDSFile, and PublicKeyRecord to org.jmrtd.Util. For this class that means implementing ASN1Constants in place of BerEncodable. I expect the switch statements to resolve against the same constant names, but that still needs a compile to confirm.

TagNames comes from the old core package and has no counterpart in the libraries I'm switching to. Rather than keep a private name table alive, I render the tag with scuba's Hex.intToHexString. I apply it in all three fallback spots: both universal defaults and the non-universal branch. The prefix and suffix lookups stay untouched. The visible effect is that unknown tags now show as hex rather than a symbolic name, so any test or log check that expects names must be updated. The comment above the non-universal branch still mentions TagNames and should be reworded. A test should pin the label for a known universal tag, which is unchanged, and for an unknown universal tag and a context-specific tag, which now use hex. Other uses of the old interfaces elsewhere also need a look.